The composable helpers in this UI layer, including RuleItem, declare their modifiers, composers and restart scopes with short opaque type names such as k_2, h_2 and g1_2. A reader has to look up each import to learn that these are a Modifier, a Composer and a ScopeUpdateScope. That slows review and makes the composable signatures hard to match against the standard Compose API. These parameters, locals and restart-scope variables should use the real Compose type names in RuleItem and in the other composable files. The change must leave all layout, recomposition and skip behavior as it is.

RuleItem takes its composer as h_2, builds its full-width modifier and the row and icon modifiers as k_2 values, and stores the result of composerImpl.v() in a g1_2. The control flow is sound. The skip check on changed1 with mask 731 against 146 is fine, and so is the restart lambda RuleItemKt$RuleItem$2 that is assigned to scope.d. The only problem is the names. k_2 comes from f2, and h_2 and g1_2 come from u1. None of them tells the reader that these are the Modifier, Composer and ScopeUpdateScope types that every composable uses.

My plan is to replace the three imports with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. Then I retype the composer parameter, the modifier, rowModifier and iconModifier locals, and the scope local. I could leave the old imports and only add comments, but the confusing names would stay in every signature. I could also rename every u1 and f2 type at once. That would reach well past this need, so I'm leaving a1_2, e0_2, m1_2 and i_2 alone. The body keeps casting composer to composerImpl as it does today.

Because the signature changes, every caller has to pass an argument of the new Composer type, and every site that uses these locals needs the new types to line up. That covers r_2.c, r_2.l, androidx.compose.ui.layout.d_2.k, and AppImageKt.AppImage, which receives iconModifier. WithdrawComposablesKt (StepItem calls RuleItem), CardUiKt and CodeInputsKt need the same swap, along with other files, so the type names match across the module. I still need to check that those helpers really accept and return the Compose types. If k_2 and Modifier turn out not to be interchangeable in some helper, the build will fail there, and that helper's signature has to move too. scope.d must also remain a field on ScopeUpdateScope, or the restart assignment breaks.

Nothing about runtime behavior should change. A test should render RuleItem with a title, body and icon and check that the column still has 8 units of spacing and the icon is still 24 units. It should also check two recomposition cases. When all three arguments are unchanged, the mask value 146 must still let the composable skip, and a restart must re-run with the same items and the original changed mask. Building the whole module is the main check, because any caller I miss will surface as a type error.